The date wheel layout no longer fits the wheel widget it drives. It still relies on an older wheel API: a shared wheel-changed listener interface, `getCurrentItem`, item-space and indicator setters, and a visible-item-count setter. The number wheels it now uses offer a different interface, so the class doesn't line up with its own wheels.

I want the year/month/day picker to keep working the same way on those wheels:
- Picking a year or month still limits the month and day ranges.
- Every selection still reports the full date to the listener.
- Callers can still hide the indicator, set row spacing in pixels, and set how many rows are visible.

Today `DateWheelLayout` implements `OnWheelChangedListener` and registers itself on all three wheels. In `onWheelSelected(view, position)` it calls `refreshMonthDay()` unless the view is the day wheel, then reports year, month and day to the `OnDateSelectedListener`. The other three callbacks are empty. It reads a wheel's value through `getCurrentItem<Int>()`, falling back to 0. The public setters pass straight through to the wheel methods of the same name: `setIndicatorEnabled`, `setItemSpace` and `setVisibleItemCount`. All of that assumes the `WheelView` API, but the wheels I'm working with are `NumberWheelView`s, which expose a different surface.

For selection I'll drop the interface entirely. Each wheel gets its own `setOnItemSelectedListener` lambda that calls a private `onWheelSelected(yearOrMonth: Boolean)`. Year and month pass true, day passes false. That keeps the old rule, where only a year or month change triggers `refreshMonthDay()`, without comparing view identity. It also removes the three empty overrides, which only existed to satisfy the interface. `selected()` changes to take a `NumberWheelView` and read `currentValue`, keeping the `?: 0` fallback.

The other setters have no one-to-one counterparts. For the indicator, the visible equivalent on these wheels is the divider line. So disabling sets the divider color to `Color.TRANSPARENT`. Enabling does nothing and leaves whatever divider color the wheel already has, so turning the indicator back on after disabling it doesn't bring the line back. That belongs in the doc comment rather than being hidden. The visible count maps directly to `setItemsVisibleCount`.

Item spacing is the subtle one. The old setter took pixels, while these wheels take a line-spacing multiplier applied to the row height. I'll first reset the multiplier to 1f so that `itemHeight` reflects the bare text height. Then I set it to 1f plus `space / itemHeight`, which makes the row height roughly text height plus `space` pixels. The reset matters because calling the setter twice would otherwise compound on an already stretched height. I still need to check two things:
- that `itemHeight` is a float, so the division isn't integer division that truncates to zero;
- that it is non-zero before the view has measured text, since callers may set spacing right after construction.

`setFormatter` and the `DateWheelFormatter` wiring stay as they are, and so does `setRange`. I need to confirm the generated binding types the three wheel fields as `NumberWheelView`, since that comes from the layout resource. I also need to check whether `setDefaultValue`, which `refreshMonthDay()` calls on the day wheel, fires the item-selected listener. If it does, a year change would report the date twice, though it wouldn't recurse, because the day wheel passes false. The now-unused `WheelView` and `OnWheelChangedListener` imports go, and `Color` and `NumberWheelView` imports come in.

A test should pin down the following:
- Selecting a year or month re-limits the month and day wheels; for example, moving from a 31-day month to February clamps the day.
- Selecting a day does not re-limit anything.
- The listener receives the three current values after each selection.
- `setItemSpace` applied twice gives the same row height as applying it once.
- Disabling the indicator leaves the dividers transparent.